The ads delegate view model, like several other view models, refers to its reactive types through unreadable short names such as k0_2, c_2, p_2, b_2 and a. That makes it hard to tell which stream is a Flowable, which subject replays its latest value, and what the disposable container is. The types should be written in terms of the public RxJava API: Flowable, BehaviorSubject, Disposable, CompositeDisposable, Consumer and Action. The behaviour must stay the same, so the ad-config pipeline stays readable and consistent with the other view models being updated alongside it.

Today the constructor of AdsDelegateViewModel builds two subjects, configSubject and stateSubject, as new io.reactivex.subjects.c_2 instances. It reads getAllConfigFlow from AdsDataRepository as a k0_2 and checks BUFFER_SIZE twice through f_2.c, once as "maxConcurrency" and once as "bufferSize". After mapping, it wraps the stream in a p_2 with a subscriber, an error consumer (f_2.d) and a completion action (f_2.c). It subscribes with d() and adds the resulting b_2 to the lazily created container cast to io.reactivex.disposables.a. The override d() clears that container with e(). Nothing here is wrong at runtime. The names just hide what each object is, so the file is hard to reason about or compare with the view models that are being moved to public names in the same effort.

The other view models settle on a shared vocabulary: c_2 becomes BehaviorSubject, f_2 becomes PublishSubject, k0_2 becomes Flowable, a becomes CompositeDisposable, and b_2 and a in the functions package become Consumer and Action. I use the same mapping here so the files read alike. For the subjects I call BehaviorSubject.create() rather than a constructor, because that is how the public API creates them.

For the p_2 wrapper, the public equivalent of a source combined with onNext, onError and onComplete callbacks is a doOnNext, doOnError, doOnComplete chain on the mapped Flowable. That is what DownloadManageViewModel and the others use. I could keep a dedicated per-event operator class, but the chain spells out the three callbacks by name, and readers care about that. The error callback becomes Functions.emptyConsumer() and the completion action becomes Functions.EMPTY_ACTION, matching the other files. I keep sub.d() as the subscribe call, and I type its result as Disposable.

Some things still need a careful look. The two concurrency checks used f_2.c as a validation helper that takes an int and a name. Rewriting them against Functions must still resolve to a method that performs that positive-value check. A constant like EMPTY_ACTION cannot be called with arguments, so I have to confirm the target before relying on it. I also leave the container calls as b() and e() in this file, while DownloadManageViewModel already uses add(). I need to check that those method names exist on the type I cast to, or bring them in line. The single-value shortcut above the grouping, where a source that already holds one value skips the general operator, is untouched, and its null case should behave as before.

Other changes go with this one. Every view model that used these names is updated together: DownloadManageViewModel, AccountSettingViewModel, ExclusiveViewModel and probably more. The import of k0_2 is replaced by Flowable. The remaining internal imports, r0_2, s_2 and v_2, stay for now because the grouping code still uses them. The repository's return type for getAllConfigFlow probably needs to read as Flowable as well, or the assignment will not line up.

A test should construct AdsDelegateViewModel with a fake AdsDataRepository. It should check that emitted configs reach the consumer, that the configSubject and stateSubject fields are BehaviorSubjects that replay the latest value, and that an error from the config flow does not crash construction. It should also check that calling d() disposes the subscription, so later emissions are no longer delivered.